When a movie can't be loaded, for example because the catalog doesn't have it, the details screen doesn't settle properly. It shows the error but still appears to be loading, and it offers actions such as Play or Favorite for a movie that doesn't exist. Refreshing the details also stacks up overlapping loads, so older results can overwrite newer ones. A failed load should end loading, show the error and offer no actions. Each refresh should replace any load that is still running.

In `refreshMovieDetails` I start two collectors: one for the movie details and one for the recommendations. When a result fails, the whole state is replaced with `MovieDetailViewState(isError = true)`. Nothing sets `isLoading` there, so the flag takes whatever the constructor default is, probably still loading. After that update, the actions are guarded by `uiState.value.movie ?: return@collect`. That guard never stops anything, because the state always holds a non-null movie: the refresh puts a `Movie("")` placeholder there, and the error state holds its own default. So a failed load still builds Play and Favorite actions for an empty movie.

I fix this at those two points. The failure state gets an explicit `isLoading = false`. The guard checks the local `movie` from `result.getOrNull()`, which really is null on failure, so actions are built only for a loaded movie. I keep the existing rule that a failure replaces the whole state. Reworking that rule is a separate decision.

For refreshes, I keep a `Job` for each collector and cancel both before launching new ones. Without that, every call to `refreshMovieDetails` adds more collectors on `viewModelScope`. Because both flows can emit in either order, a collector from an earlier refresh could write a stale movie or stale recommendations after the new one. Cancelling the jobs is simpler than tagging each result with a generation number.

A Robolectric test should open the screen with an asset id the catalog lacks, such as "m-none". It should wait for `isError`, then assert that `isLoading` is false and that `actionsState` has an empty action list.